The media saver writes photos and copies originals into DCIM through a handful of small in-house helpers: a bitmap writer, a gallery scan notifier, a content-Uri-to-file resolver and a file copier. These duplicate functions that the utility library already in the project provides, so there are two implementations to keep in step. The saver should use the library's versions. Saving a JPEG with EXIF, saving a PNG and copying a source file must work exactly as they do now on both the legacy storage path and the MediaStore path.

The saver has two branches for each operation. On older storage it builds a file under the public DCIM directory and works on it directly. On the MediaStore branch it inserts a pending entry, writes to it, clears IS_PENDING and then resolves the content Uri back to a file path. Both branches call small project helpers. BitmapWriter.write compresses the bitmap to a file with a format and quality of 100. GalleryNotifier.scanFile asks the system to index the new file. FileCopier.copy duplicates the source file into DCIM. UriFileResolver.toFile turns the inserted Uri into a File. The utility library already in use here (PermissionUtils and Utils come from it) has the same operations, so the project keeps a second copy of code it does not need.

The fix is to call the library at each of these points. ImageUtils.save has the same shape as BitmapWriter.write: bitmap, destination file, compress format, quality and a recycle flag. I keep recycle false so callers still own the bitmap. FileUtils.notifySystemToScan replaces the scan call, FileUtils.copy replaces the copier and UriUtils.uri2File replaces the resolver. I could keep the wrappers and have them delegate to the library, but that keeps the extra layer the task wants gone. I refer to FileUtils by its fully qualified name instead of importing it. Another FileUtils is probably reachable from this file, so a plain import could clash or quietly pick the wrong class. I still need to check that.

Order matters in the JPEG path. The EXIF tags are copied after the save and before the scan, so the scanner indexes the final file. The existing comment says so, and that sequence stays as it is. The source-copy paths still call copy before the scan and still return Uri.fromFile on the destination. One difference I need to confirm is how uri2File fails. If it can return null for a Uri it cannot resolve, dereferencing the result inside the try throws. The existing catch then deletes the pending entry, which matches the current cleanup on failure, but I should compare this with what UriFileResolver did. I should also compare the copy and save return values against the old helpers. They may differ on whether missing parent directories are created or an existing destination is overwritten, and the legacy branch depends on the "${dirName}" subfolder existing.

Once nothing in this file uses the old helpers, they can probably be deleted. Before deleting them I need to search for other callers. The new imports for ImageUtils and UriUtils go beside the existing library imports.

Tests should pin down the observable behaviour on both storage paths. On the legacy path, saving a JPEG creates the file under DCIM/dirName, carries over the selected EXIF tags from exifSrcPath, and returns the file. A PNG save returns its absolute path. A failed save returns null. On the MediaStore path, the returned path points at the inserted entry, and a resolution failure leaves no orphan entry behind. Copying a source file should produce a byte-identical file and a file Uri pointing at it.